The token model's accessors have names that do not match what they hold. The advertising and QR-code code checks whether a token is usable by calling `getActive()`, `getUserId()` and `getReaderType()`. It reads key material through `getRefreshToken()` and the display name through `getEmail()`. The stored columns behind these are the deactivation flag, the device's last update time, the allowed offline days, the QR-code data and the auth-info name. This makes the eligibility rules hard to read and easy to get wrong. The wanted outcome is that every caller reads these fields under names that say what they are, with unchanged behaviour.

Every place in this utility that builds an outgoing payload runs the same test before putting token data into it. This covers the calibration packet, the broadcast packet, the QR code, the typed data for values 1 to 3, and the encrypted plaintext block. The test requires a current token from `TokenUtils.getCurrentToken()`. Today it also requires `!tokenInfo.getActive()` and that `DeviceTimeUtil.isExpired(tokenInfo.getUserId(), tokenInfo.getReaderType())` is false. A reader would take this as "the token is inactive and some user/reader pair has not expired", which makes no sense.

The storage layer shows what these values really are. The DAO binds the value it calls `DeviceLastUpdateTime` from `getUserId()`, and binds column 4 from `getReaderType()`. It binds `tonkenQrcodeData` from `getRefreshToken()` and `authInfoName` from `getEmail()`. The flag the adapter uses to draw the grey "deactivated" icon comes from `getActive()`. So the test actually means: the token is not deactivated, and it has not gone past its allowed offline days since the device last updated. The bytes used as the QR key and as the value 1 typed-data payload are the QR-code data, not a refresh token.

I want the entity to expose `getTokenDeactivate()`, `getDeviceLastUpdateTime()`, `getAllowOfflineDays()`, `getTonkenQrcodeData()` and `getAuthInfoName()`, and every caller to switch over. I could keep the old getters and add well-named ones beside them. That would leave two names for each field, and the misleading ones would keep spreading. A full rename means the compiler finds every caller that uses the old names. I am keeping the odd spelling "tonken" in `getTonkenQrcodeData`, because it matches the existing DAO variable and column naming. Fixing the spelling belongs in a separate change.

In this file the swap is mechanical, and I must keep each condition's structure exactly. The negation on the deactivate flag stays. The `TextUtils.isEmpty` check in `buildQrCode` now applies to the QR-code data. The expiry call takes the last-update time first and the offline-day count second. In the value 1 branch, `laidBytes` now comes from `getTonkenQrcodeData()`. In the value 3 branch, the bytes come from `getAuthInfoName()`, even though the comment still calls that branch "email". The value 2 branch keeps using `getPosition()` and the token fetched earlier, as it does now. The card number still comes from `TokenUtils.getCardNumber()` rather than from the token object, and I leave that as it is.

The rename reaches well beyond this file. The DAO's bind and read code needs the new accessors, as do the token list adapter (name, corporate key, deactivate/expired icons) and the Bluetooth connection manager. That manager uses the corporate and end-user keys, the auth method check for the "3" encoder, and the name in the event report. Other renamed pairs in the DAO probably touch further callers, such as card number, token start time and the unlimited start/end flags. Those need a project-wide look. The database column names themselves do not change, so no schema migration should be needed. I still need to confirm that nothing depends on the old accessor names through reflection or serialization.

Tests should pin down that behaviour is identical. Take a token that is not deactivated and not expired. The calibration, broadcast and plaintext packets should carry the five card-number bytes at their usual offsets. `buildQrCode` should return data built from the QR-code field. With the deactivate flag set, or with an expired last-update time, none of those token bytes should be copied in. A DAO round trip should write and read each renamed field through the same column index as before.